The search tests for the explorer and for the older expert search chain currently pass or fail depending on how the whole screen happens to lay out. They check for a word anywhere in the activity's text, and they reach into a RecyclerView's layout manager to get a row. That row can be missing when the list has no room to lay it out, and a text match can hit a label outside the list under test. These tests should check that the expected rows are actually in the right list, that excluded wines are absent from those rows, and that taps land on real rows.

Right now each `shows` assertion in SearchTest pairs `AppDriver.texts(activity)` as the failure message with `FeedTest.shows(activity, text)`. Those look at the whole window. For the explorer I then fetch `ui_recyclerview_search` and call `getLayoutManager().findViewByPosition(0).performClick()`. For the product results and the expert chain I use `assertFalse(AppDriver.texts(...).contains(...))` to prove a wine is filtered out. So everything is judged against the full screen text and not against the list that actually carries the data.

That causes two problems. First, a word like "France" or "Bordeaux" can match a header, a filter chip or some other view, so a list that never filled in can still pass. Second, the "absent" checks prove too little, because the wine might be missing only because it was never laid out. `findViewByPosition(0)` returns null when the layout manager hasn't placed that row. The generated layouts stack every view, so a short default screen can push the list almost off-screen and leave it with no rows.

My plan is to scope every check to the RecyclerView it is about. FeedTest already has helpers like `seen`, `listShows`, `rows` and `row`, and the friends screen test uses them the same way. `seen(activity, id)` becomes the failure message, so a failure describes that list. `listShows(activity, id, text)` waits for the text inside that list. `rows(list)` gives me one string, so I can assert inclusion and exclusion in a single `assertTrue(rows, rows.contains(a) && !rows.contains(b))`. That makes "Brut Réserve" and "Les Hauts de Belle-Rive" count as absent only from rows that really exist. For the prediction tap I'll use `FeedTest.row(list, 0)`, which likely binds the row through the adapter and doesn't depend on what the layout manager has placed. That gets rid of the null risk, and with it the `RecyclerView` and `assertFalse` imports.

I'm also giving the class `@Config(qualifiers = "h6000dp")`. This way the lists get enough height for the rows the tests tap, and a tall display fixes that more cheaply than scrolling inside each test. I'll leave a comment on the annotation explaining why. In the expert chain, `tapRow` on `R.id.RecycleView` at positions 1 and 0 can't work without laid-out rows. Also the ids repeat across the pays, regions and appellations screens, so each screen needs its own lookup, and that already happens.

On edge cases: in the final expert screen I drop the separate "shows" wait and go straight to `rows(...)`. That is only safe if `AppDriver.follow` has given the list time to fill, and I need to confirm it. If it hasn't, the contains check fails with the rows text as the message, which at least explains the failure. The carousel check on the search tab now targets `ui_rv_carousel`, so "Coups de cœur" has to be a row title there and not a section heading. I'll check that against the adapter.

What the tests should pin down: the carousel lists the recommendations. Typing "Bourg" puts "Bourgogne" in the prediction list, and tapping the first row starts `MutiSearchCategorieActivity` with region id 2. Product results include "Château Belle-Rive" and exclude "Brut Réserve". The pays → regions → appellations chain ends on a list that has "Château Belle-Rive" and not "Les Hauts de Belle-Rive". The intent assertions stay unchanged.